The settings screen's "clear progress" confirmation dialog is hard to read. The builder is called `ab`, and the dialog title is stored in a misspelled throwaway variable named for "clearing progress of selected packs", which is not what this dialog does. I want the code renamed and tidied so it reads clearly, while the confirmation behaves exactly as before. The same kind of cleanup is happening across the app.

Inside onPreferenceClick, the SettingsFragment builds an AlertDialog with a ContextThemeWrapper using R.style.myAlertDialog. The builder is named `ab`. The title string is pulled into `du_you_want_clear_progres_of_selected_packs_title` and used once. The name is misspelled and misleading, because the string resource says all progress in the main game mode will be cleared. The "no" button has an empty handler. The "yes" button clears progress and shows a "cleared" toast. Then the dialog is shown and the click returns true. Nothing is broken. The problem is only that the names are poor.

I'll rename `ab` to `dialogBuilder` at every use: setTitle, setNegativeButton, setPositiveButton and show. I'll also pass getString(...) straight into setTitle and drop the one-use local. I'll keep the anonymous listeners and leave the positive handler's body alone. A rewrite to lambdas or a shared helper would go beyond a rename and risk changing behaviour. This matches the other cleanups in this sweep, which remove redundant casts on findViewById and inline single-use locals. There is no edge case here. The variable is local, so nothing outside the method refers to it. A test only needs to pin down that clicking the preference still shows a dialog with the same title and yes/no buttons, that "no" leaves progress intact, and that "yes" still clears it and shows the toast.